In the annotation UI event sink, the contextual-menu handlers parse a protobuf message and then forward its fields to the listener. When the bytes fail to parse, the InvalidProtocolBufferException is caught and silently discarded. No menu is shown, nothing is logged, and the failure goes unnoticed. This applies to the note, text, scribble, line, multi, shape and extended-text menus, and to the CDC text and note menus. Malformed data from the native side should surface loudly instead of vanishing, so broken payloads are found during development rather than appearing as menus that mysteriously never open.

Each of these handlers follows the same pattern. Inside a try block it parses the incoming message, pulls out a rect plus some info, and calls a mListener.showContextualMenu… or showCDCContextualMenu… method with fields read positionally. The catch clause names the exception variable "unused" and has an empty body. If parsing throws, the handler just returns. The listener is never called, and nothing records that anything went wrong. At least one handler does log through ZMLog.d, but only on the success path before it calls the listener, so a failure still leaves no trace.

The trouble is that an InvalidProtocolBufferException here means the native layer and the Java message definitions disagree. The cause could be a schema change, truncated bytes, or the wrong message type. Swallowing it hides a real defect behind a symptom that looks like a UI glitch: the user taps and no menu appears. I want the failure to be visible, with its cause attached.

I am choosing to rethrow wrapped in a RuntimeException with the original exception as the cause. Logging with ZMLog and returning is the other option, since the class already uses ZMLog. But a log line on a path that should never fail is easy to miss, and the behaviour would stay silently degraded. Wrapping keeps the full stack trace and the protobuf error message, and because the exception is unchecked, the method signatures do not change. Nothing that calls these handlers has to declare a new checked exception.

The cost is that a malformed payload now propagates out of the sink instead of being ignored. Where it ends up depends on who calls these handlers. If the callback comes across a native boundary, an uncaught Java exception there is probably fatal, or at least reported as pending on return. That is the intended loudness, but I still need to check how the callers dispatch these callbacks before relying on it. A valid parse is unaffected: the listener calls and their argument order stay exactly as they are. Other checks that sit inside the try blocks ahead of the listener call also keep behaving as they do now.

All nine handlers get the identical treatment so they stay consistent: note, text, scribble, line, multi, shape, extended text, CDC text and CDC note. I am renaming the catch variable from "unused" to "e" so it can be passed as the cause. Other try/catch blocks in the file that also swallow this exception, if there are any, are worth a look so the class ends up with one consistent policy.

A test should feed each handler bytes that cannot be parsed as the expected message. It should assert that a RuntimeException is thrown, that its cause is an InvalidProtocolBufferException, and that the listener received no call. A companion test with a well-formed message should confirm the listener still receives the same arguments in the same positions as before, so the error-path change cannot mask a regression on the normal path.